When an in-flight update check in AcgUpdateManager is cancelled, the caller's callback is never invoked, so whoever is waiting on it hangs without a result. After a failed check, the manager also keeps a stale subscription reference around. Cancellation should still report back with an empty result, and errors should leave the manager in a clean state.

The update check is an Observable that runs on Schedulers.io and is observed on the main thread. Its Observer stores the Disposable into mDisposable in onSubscribe. The onError handler records updateError and invokes callback with an empty string. Disposal is different: if something calls dispose on mDisposable, RxJava delivers neither onNext, onError nor onComplete. The callback therefore never fires, and a bridge-style caller probably waits forever. The simplest fix is to hook doOnDispose ahead of subscribe and invoke callback with "" there. That matches the error path's empty result and keeps the handling inside the chain. The alternative is to invoke the callback from every site that disposes, but I'd have to find and keep all of those in sync.

On the error path I also clear mDisposable so a terminated subscription isn't mistaken for a live one. Other code probably checks it, and that still needs a look. For the same reason I should check whether onComplete clears it. One edge case needs attention. If a caller disposes after onError has already run, doOnDispose could invoke the callback a second time. Some callback types reject a second invoke, so I need to check whether anything disposes after termination. Nulling mDisposable in onError helps avoid that. A test should cover three things: disposing mid-request yields exactly one empty callback, an error yields one empty callback and leaves mDisposable null, and success still delivers the normal result.